After migrating legacy data, this service refreshes local data through several different entry points on the data component: a circuits repository reload, an exercises repository refresh, and completed-circuits, fitness-levels and user-profile repository calls. The rest of the app is moving to one sync entry point per data area. Migration should trigger those same syncs, so that migrated circuits, exercise feedback, completed circuits and profile data are pushed and pulled in the same way as everywhere else.

Each migration step currently saves data through workoutDbHelper and then calls a repository-specific method on WorkoutApp.requireDataComponent(): circuitsRepository().reload(), exercisesRepository().refresh(), completedCircuitsRepository().update(), fitnessLevelsRepository().refresh(), and userProfileRepository().load() at the end of the full migration. The fragments are being switched to circuitSync(), exerciseFeedbackSync() and userProfileModule(), each exposing sync(). If migration keeps the old accessors, it stays tied to an API that is going away, and it may not push migrated rows that need syncing.

I map each call to its data area. Circuits use circuitSync, exercise feedback uses exerciseFeedbackSync, and completed circuits use completedCircuitSync. Fitness levels and the final profile load both go to userProfileModule().sync(), because fitness level is saved as part of the profile. This means the profile sync can run twice in one full migration: once after the completed-circuit step and once at the end. That is probably harmless, but I should check that the sync is idempotent. A test should confirm that each migration step calls the matching sync after its local save.